Our JSON parsing code imports and uses a Gson type through the unclear name `com.google.gson.j` instead of Gson's public `JsonElement`. That makes the parsers hard to read and ties them to an odd type name. They should use the real `JsonElement` type, with behaviour unchanged.

Right now `parseAppVersionManagement` takes a `j`, and the loop over the "changeLogByLang" array is typed with `j` too. The same pattern appears in `DrawerWidget`, `SpinnerBoxElements`, `CasinoToG`, `TransportInformation` and the section item parsers. All of them pass these values straight into `JsonUtils` helpers such as `getElement`, `getArray` and `getStringOrDefault`. The name `j` is unclear and says nothing to a reader. The matching public Gson type is `JsonElement`, so I am swapping the import and every parameter and loop variable type to it. I am not adding a wrapper or alias, because that would keep the confusion around.

The logic stays exactly as it is: null returns a default `AppVersionInfo`, the lookup falls back to the whole response when "android" is missing, and language codes get "-" replaced with "_". The `JsonUtils` signatures probably need the same change, and every caller still needs a check that it passes a `JsonElement`. A test should confirm the parser still reads the android block, the update flags and the per-language changelog, including entries filed under "default".